The in-memory sorters only work on results that are the concrete implementation class. Their `compare` methods downcast each `QueryResultEntry` and fail with a class cast error on any other implementation. I want sorting by entry key and by index attribute to work for any `QueryResultEntry`. These comparators are declared against that interface, so callers expect them to accept it.

`EntryKeySorter.compare` casts both arguments to `QueryResultEntryImpl` before calling its private `getSortValue`. That method only calls `getEntry()` and then casts the returned entry to `EntryImpl` to read the key. `EntryIndexSorter` does the same cast and uses only `getEntry()` and `getParentEntry()`. Those accessors probably live on the `QueryResultEntry` interface, which would make the cast to the implementation class unnecessary. I should confirm that before relying on it. I'm dropping that cast in both sorters, changing the helper parameter to the interface type, and removing the unused import. The `EntryImpl` cast in the key sorter stays, because `getKey()` has to return a `ValueImpl`. In `EntrySpacePersistHandler.verifySubEntryVersion`, the `EntryImpl` cast around the sub-entry lookup also looks redundant, so I'm removing it as part of the same cleanup.

The sorting behaviour itself should not change. DESC still swaps the operands, and an unknown sort type still yields -1. A test should sort a list of `QueryResultEntry` instances that are not `QueryResultEntryImpl`, with both sorters, and check that ASC and DESC ordering by key and by attribute come out right. It should also check that a SUB_ENTRY criterion on an entry-level result still throws `DataStorageRuntimeException`.